In YstreamProtocol, the private helpers that attach to the server in the START and RECOVER start modes are spelled "Attache" instead of "Attach". The typo makes the code harder to search and read next to AttachPacket and related names. Rename them to the correct spelling so naming is consistent, with no change in behaviour.

Right now the switch on cdcConfig.getStartMode() sends START to startAttache and RECOVER to recoverAttache. Any other mode throws YstreamUnexpectedException. startAttache sets NULL_LAST_POSITION on the AttachPacket so the server picks the starting point, then sends it. recoverAttache sets the last position from cdcConfig.getRecoverPosition(), sends the packet, and later calls recordServerVersion. Both names carry a misspelling that doesn't match AttachPacket or the rest of the attach vocabulary. That is all I'm fixing: startAttach and recoverAttach, same parameters, same throws clauses (SQLException and YstreamLinkException), same bodies. I'll re-indent the continuation lines of recoverAttach's parameter list so they still line up under the opening parenthesis, which moves by one column.

Both methods are private, so callers outside this class can't depend on the names. The only call sites should be the two branches of the switch. I still want a project-wide search for "Attache" to pick up any log message, comment, or reflective lookup that uses the old spelling, and other files may need the same cleanup. There's no behavioural edge case because the logic is untouched. Existing tests for the START and RECOVER paths should pass unchanged: START sends an attach packet with the unset position, and RECOVER sends the configured recover position. A new test isn't needed beyond confirming that the build and those tests stay green.